The subscription status line joins the label and a shortened subscription id using a helper from the project's own strings package, while the rest of the codebase is moving to the Kotlin standard library for these utilities. It should use the standard library equivalent and keep the displayed text the same.

Right now StatusLabelLambda builds the status text as label, a middle dot, then StringUtils.abbreviate(subInfo.id, 8), and passes it to Text.render. The other settings screens are dropping their custom collections, strings and coroutine helpers in favour of kotlin.collections.CollectionsKt, kotlin.text.StringsKt and similar. This file should follow so the custom strings dependency can eventually go away. The standard library call that keeps the first characters of a string is StringsKt.take(subInfo.id, 8), so I'll use that and change the import to match.

The catch is that I'm not sure what abbreviate did. If it added an ellipsis or behaved differently for ids of eight characters or fewer, switching to take would change the text the user sees. I need to check its definition before deciding. take returns short ids unchanged and cuts longer ones to exactly eight characters. A test should pin both cases for the rendered label: an id shorter than eight and one longer than eight.